In the combo (package) detail list, a group that has no dishes can still show dishes from another group. This happens when its row reuses a view that held a populated group. Empty groups should show an empty inner list, so customers are not shown wrong package contents.

In getView of CombosGroupAdapter, the inner viewholder.grouplist gets a new adapter only when data.get(position).getDetail() is non-null and non-empty. Otherwise nothing touches it. Because rows are recycled through the view holder, a convertView that last displayed a populated group keeps that group's adapter. An empty or null-detail group then renders the previous group's dishes. The existing comment describes exactly this asymmetry. The fix is to reset the inner list in the else branch by setting its adapter to null. I prefer that to building an empty adapter, because an empty adapter would need a throwaway list and mapping for nothing. A null adapter clears the rows directly.

Both cases go through the same else: null details and a zero-size list. I'll update the comment so it states that an empty group clears its list. A test should bind a populated group, then reuse the same convertView for an empty or null-detail group, and check that grouplist has no adapter.